The static instance field in RocketshipActivity has an oddly cased name, mYSeLf, that is hard to read and easy to mistype. The field is also looked up by that exact string from test support code. Several small helpers in RocketshipActivity, GravitronActivity and SpaceportActivity store a value in a local variable only to return it on the next line, or contain dead code such as a repeated reset or an empty finally block. The goal is a readable name and leaner helpers, with the same behaviour and no changed return values.

RocketshipActivity keeps the most recent instance in a private static field that is set both in the constructor and again in onCreate. getMyself returns it, and the static helpers such as getAndroidDeviceId and isNaturallyPortraitDevice assume it is non-null. The field's name, mYSeLf, mixes case in a way that is unclear. I want a conventional member name, mMyself, that matches the accessor and the m-prefix used elsewhere in the class, for example mbIsHardwareNaturallyPortrait. This is a rename only. Both assignment points and the accessor stay as they are, so which activity the helpers see does not change.

The risk with this rename is reflection. GameTestSupport.resetProcess clears the field with setStatic using its name as a string, so the compiler will not catch a mismatch. That string has to change together with the field, or the reset will fail or stop clearing the field between tests. I should also search the project for any other string or reflective use of the old name before finishing.

Alongside the rename I am dropping single-use locals that exist only to be returned: the human-friendly name string, the ANDROID_ID lookup, the activity local in isNaturallyPortraitDevice, the cast results in the GravitronActivity and SpaceportActivity static getMyself methods, and the IP address from WifiInfo. I am also removing the redundant second assignment of info to an empty string, the stray semicolon after GravitronActivity.getMyself, and SpaceportActivity's empty finally block. None of these changes alter behaviour. The ANDROID_ID lookup can still return null, and the device name still starts with a space when there is no username. The casts can still throw ClassCastException as before. A test should check that resetProcess nulls the field under its new name, that getMyself returns the latest created activity, and that getAndroidDeviceInfo output is unchanged.